Every call to MainDB.getDatabase builds a brand-new Room database and replaces the stored one. Different callers can end up holding separate database objects, and connections pile up. The database should be built once and then shared by every caller.

Right now getDatabase locks on MainDB::class.java and then assigns MAIN_INSTANCE from Room.databaseBuilder on every call. The lock only keeps two assignments from interleaving. Each caller still gets its own freshly built database, and the old one is dropped while someone may still be using it. What I want is a lazy singleton. Inside the same synchronized block I build only when ::MAIN_INSTANCE isn't initialized yet, so two concurrent first calls can't both build. After that, every call returns the stored instance. Keeping the check inside the lock is simpler than double-checked locking on a lateinit var. The lock cost after the first call is small.

There is a side effect. The instance now outlives anything that created it. Instrumented tests give each test a new Application and a new data folder, so a cached MainDB would stay on the last test's files. The test host therefore has to clear MAIN_INSTANCE by reflection, as it already does for the ViewModel factory's sInstance. A test should check that repeated getDatabase calls return the same object. It should also check that after the reset, the next call opens a new database.